Several activities that let users pick a picture from the gallery resolve the file path with the same hand-written MediaStore DATA query. The CV edit screen is one of them. Picked-image path lookup should behave consistently in one shared place, so a fix or improvement reaches every upload screen at once.

In the CV edit activity's result handler, after decoding the bitmap, the code queries the content resolver for the picked URI's MediaStore.Images.Media.DATA column. It reads the string when the column index is valid and the cursor can move to the first row, then closes the cursor. If the path comes back empty it shows the "图片读取失败" toast and returns. The bank, talent-code and broker-info activities carry near-identical copies, one of which closes the cursor in a finally block. These copies are drifting apart, and any change to how a path is found would have to be made in each.

I'll call the shared AssistUtils.pickedPicturePath(mContext, data.getData()) here, as the sibling activities are being moved to do. That lets me drop the Cursor import. The empty-path check and toast stay as they are, so a null result still stops the upload. The AssistUtils import probably needs adding if this file lacks it. A test should pin down that a URI with no DATA row yields empty and triggers the toast, and that a normal gallery pick still returns a readable path.